The member page binding no longer fits the rest of the app. It still calls the old helper classes for visibility, click handling and corner radius, and its click callback type differs from the app's. It also types the selected good as a GoodInfoWrap from the shared common package, but the app now uses its own GoodInfoWrap. The member page must build and behave exactly as before: pay rows show or hide by the enabled channels, tapping a row selects Alipay or WePay, back and pay work, and the pay button keeps its rounded corners.

Right now FragmentMemberBindingImpl uses three helpers. ViewPropertyBinder.bindVisibility, called with three trailing nulls, shows the ALIPAY row (mboundView2) and the WEPAY row (mboundView4). CornerRadiusHelper.bindOnClick wires the back, pay and row clicks. CornerRadiusHelper.setCornerRadius sets 24 on mboundView8. The class implements ClickCallback.Listener, and mCallback1 and mCallback2 are ClickCallback instances with source ids 1 and 2. The selected good is held as MutableLiveData of com.welsalia.common.data.bean.GoodInfoWrap in onFieldChange, in onChangeViewModelOSelectGood and in the locals of executeBindings. The rest of the app now uses a different adapter set and its own GoodInfoWrap, so this class is the one that no longer lines up.

The cause is a type mismatch, not a logic error. The view model's selectGood probably now holds com.bririvik.elcake.data.bean.GoodInfoWrap, so the cast in onFieldChange and the declared locals have to use that type. Otherwise the cast or the getter assignment breaks. PayChannel is different: every reference to it still points to com.welsalia.common.data.bean, and I leave it alone. I should still confirm that MemberViewModel really exposes PayChannel from that package, so I don't end up with a half-moved set of bean types.

For the adapters I switch to com.rainy.databinding.view.ViewBindingAdapter. Visibility uses visible(view, boolean), click wiring uses throttleClick(view, listener, null), and the corner uses radius(view, 24f). The callback becomes com.bririvik.elcake.generated.callback.OnClickListener. I could keep the old helpers and only fix the bean type, but the task is to match the adapters the rest of the app binds through. Keeping two adapter families for the same attributes would split click behaviour between pages.

The visibility call loses its three extra arguments. I need to check what visible does when it gets false. If the old bindVisibility hid rows as GONE and visible uses INVISIBLE, or the other way round, the pay rows would leave gaps or collapse differently. throttleClick probably adds a minimum interval between taps. That changes behaviour on purpose, since a double tap on pay should not fire twice. But I pass null for the third argument, so I should check what default interval that gives and make sure it isn't zero or a crash. The parse of "24" stays as it is.

Everything else stays the same. The dirty-flag masks are unchanged: 0x32 for visibility, 0x34 for the check drawables, 0x28 for the page listeners and 0x20 for the full-rebind-only bindings. The setImageDrawable calls for mboundView3 and mboundView5 stay the same. Source ids 1 and 2 must still match the cases in _internalCallbackOnClick, where 1 selects ALIPAY and 2 selects WEPAY. The new listener type must hand back the same source id to _internalCallbackOnClick. Beyond this class, the abstract FragmentMemberBinding and MemberViewModel need a look for the GoodInfoWrap type. The layout's attribute names probably need to match the new adapter's as well.

A test should pin down the following. An enable list with only ALIPAY shows mboundView2 and hides mboundView4. Tapping mboundView2 sets the pay channel to ALIPAY and swaps the icons on mboundView3 and mboundView5, and mboundView4 does the same for WEPAY. Back and pay reach page.onClickBack and page.onClickPay. Two fast taps on pay cause one call. Changing the selected good's LiveData updates the price texts, and mboundView8 ends up with radius 24.